When the user types quickly in the search dialog, suggestion responses for older keywords can arrive after newer ones and overwrite the list. The user then sees suggestions for text they no longer have typed. Only suggestions matching the current search text should be displayed.

At present, onChangedSearchText fires a suggestion request for each keyword of two or more characters. The response callback parses a SuggestSearchData packet and calls onLoadSuggestKeyword whenever the packet is non-null. Nothing relates the response to what is in the field now. Network responses can arrive out of order, so a slow reply for "ab" can land after the reply for "abc" and replace the correct list. I plan to keep the last typed text in a field, mLastKeyword, and set it at the top of onChangedSearchText, before the length check. That way, dropping below two characters also makes pending replies stale. The callback then displays only when keyword.equals(mLastKeyword).

The cache insert sits inside the same guard, after display, so a stale response is not cached either. That loses a valid result, but it keeps the rule that the cache fills only from responses that were actually shown. I'm not cancelling in-flight requests because the request layer's cancel support still needs a look, and the equality check is simpler. The keyword captured by the callback has to be the same string passed to onChangedSearchText, which I should confirm. A test should issue requests for two keywords, complete them in reverse order, and check that only the latest keyword's suggestions are shown.